When a lock session fails while requesting the random number, the error is always reported as an activation failure, even during unlock or battery-level flows. Failures should report the error for the operation actually in progress, and carry a readable message to callers.

Right now, when a response comes back not ok, I map `session.currentCommand` to a `VOCError`. REQUEST_RANDOM_NUMBER has no branch of its own, so it falls into the `else` and comes out as ACTIVATE_FAILED. But that request is probably a preliminary step shared by several flows. If the session is unlocking or reading the battery, callers still get an activation error. The command by itself doesn't say which operation is running. The remaining `session.workflow` does, so I check what is still queued there.

The order of checks matters. I look for UNLOCK first, then BATTERY_LEVEL, then ACTIVATE. Anything else falls back to UNKNOWN, not a guess. I'm also passing `error.message` into `VocLockManager.failSession`. I still need to confirm that it accepts a third message argument. Tests should fail the random-number step in each of those workflows and assert the mapped error and message.